The store-location callback class still carries a branch for a forking-point search over a collection of items. Nothing in the app appears to use it, yet it ties the class to the forking and search-UI packages. We want the class limited to the callback kinds the app actually builds, with an unsupported kind failing loudly instead of doing unrelated work.

Right now `StoreLocationCallbacks` picks its behaviour by kind, and the `else` branch treats `arg` as a `SearchScope` and `first` as an `AbstractCollection<Item>`. For every item it builds a `CategoryLambda` from `second`, `third`, the item and `fourth`. Once `scope.handled` is true it skips the rest, and until then it stores each lambda's result in `handled`. This branch is the only reason the file imports `Owner`, `SearchScope`, `CategoryLambda`, `Item`, `Store` and `java.util.AbstractCollection`. As far as I can tell nothing in the app creates a callback of this kind, so it is dead weight that couples the store-location code to the forking library. I still need to check every construction site to confirm no caller passes it.

I could keep the branch behind a guard. A silent no-op `else` would also work. But a silent default would hide a wrong kind, so I'll make `else` throw `IllegalArgumentException("kind $kind")`. The old logic goes into a separate file kept out of the build, with a short comment pointing there, and the now-unused imports go. The other branches, such as the one setting `layer.alpha` from the `State<Float>` in `fourth`, stay as they are. A test should check that the supported kinds behave exactly as before, and that any other kind throws `IllegalArgumentException` with the "kind" message.